In the editor view, a click only does something when it lands on the text itself. A press below the last line, in the empty part of a short file's viewport, neither focuses the editor nor moves the caret. Users expect any click inside the visible editing area to focus the editor and place the caret, with a press under the text putting it on the last line. Clicking into an almost empty file should feel the same as clicking into a full one.

Right now the tap handling sits on the BasicText's own modifier chain, next to focusRequester and focusable. It uses detectTapGestures with onPress to request focus and set the caret from the layout's getOffsetForPosition. The text is fillMaxWidth, so a press past a line's end already works, as the old comment says. The text is only as tall as its lines, though. The surrounding Box has no modifier, so it collapses to the text's height, and nothing under the last line receives pointer input.

I'll move the pointerInput onto the enclosing Box, keep the same keys (focus, editorModel) and keep the same press body. I'll also give the Box a minimum height so it fills the viewport. The viewport height comes from scroll?.viewportSize, falling back to 0.dp when there is no scroll state. I subtract the editor box's 12 dp top padding so the Box doesn't push the content past the viewport and cause a needless scroll. I clamp the result with coerceAtLeast(0.dp). heightIn(min = …) lets long documents grow freely.

I could have given the BasicText itself a min height instead. That would stretch the node that carries focusData, the boundsInRoot-based `hidden` computation and the caret drawing, and the coordinates those depend on. Putting the handler on the parent keeps the text node's geometry as it is. The press point is in the Box's coordinates, not the text's. The text is the Box's first child, so the two origins probably coincide, but I should confirm that. getOffsetForPosition clamps a y below the last line to that line, so a press underneath maps onto the last line. The folded.toText conversion stays. I need to import heightIn and coerceAtLeast.

For tests, the existing keyboard tests click at the text node's top-left plus half its bounds height. That point is not tied to any line, so they should use the text layout's real line positions through GetTextLayoutResult, clicking the middle of line 1 or line 0. I'd also like a test that presses below the last line of a short file and checks that the editor gains focus and that typing lands on the last line.